The two train-list adapters are named TrainListAdapter2 and TrainListAdapter3. The numbers say nothing about what each one does. One lists trains running between two stations, and the other lists trains stopping at a station. Anyone reading NativeAdDispatcher, ClickListener or the activities has to open each adapter to tell them apart. I want both adapters renamed after the screen they serve, with every reference, cast, import and doc comment updated to match. Behaviour must stay exactly the same. The point is to make the ad and click wiring readable.

NativeAdDispatcher keeps one callback for nine owners. An int type is fixed by whichever constructor runs. Types 0 and 1 belong to the ad rows of the two train-list adapters. On load, the dispatcher casts owner back to the adapter, takes getBindingAd().getRoot() and fills the ad assets into it. The class comment names the adapters as TrainListAdapter2 and TrainListAdapter3. The cast sites and constructor signatures use those names too. Nothing in those names tells you that type 0 is the between-station list and type 1 is the by-station list, so the only way to know is to look up each class.

I'm renaming the Kotlin classes to TrainBetweenStationAdapter and TrainListByStationAdapter. Those names line up with the bindings they already use (ItemTrainBetweenStationBinding, item_train_list_by_station) and with the activities that create them. I'd rather rename than add a comment explaining the numbers, because the class name is what shows up at every use site: imports, casts, the nested TrainFilter and OnTrainClickListener, and the overloaded constructors here and in ClickListener. In this file the change is mechanical. I update the two imports and the two constructor parameter types, make the casts in cases 0 and 1 follow the new names, and fix the class comment. The type values 0 and 1 and the fillAssets path stay as they are.

Other places also need updating. TrainBetweenStationViewActivity declares the field, the `implements` clause and `.new TrainFilter()`, and TrainListByStationViewActivity declares the field and `.new TrainFilter()` for its adapter. ClickListener has its kind-6 constructor. The AdListener and binding doc comments mention the adapters, and the moved Kotlin files carry the class declarations. Overload resolution is still unambiguous, since the two adapter types remain distinct. For tests, what matters is that the project compiles with no leftover references to the old names. Both lists should still show an ad row filled from a loaded native ad, and filtering by search text should still work on both screens.